This workout screen's code is hard to read because several variables carry the exact names of their classes. The GIF view field is called GifImageView, and the dialog locals are named DialogCerrarRutina and DialogInfoClases6Nivel1Entreno5. Calls like GifImageView.stopAnimation() look like static calls, and the GIF view type has to be written out with its full package name. The click handler also keeps redundant final copies of the exercise title, description, GIF and video. I want the names to follow normal Java conventions and the clutter gone, as in the sibling screens, with no change in behaviour.

Right now the activity keeps its animated view in a field declared as com.felipecsl.gifimageview.library.GifImageView and named GifImageView, the same as the class. Because the field shadows the simple type name, the type has to be spelled out with its full package in both the declaration and the cast in onCreate. Every use, such as GifImageView.stopAnimation() in the info, pause, close and share handlers, in onStop, and in onBackPressed, reads like a static method call on the library class. The dialog locals have the same problem. DialogCerrarRutina DialogCerrarRutina and DialogInfoClases6Nivel1Entreno5 DialogInfoClases6Nivel1Entreno5 put a variable over the type name for the rest of the block.

The fix is a plain rename to lowerCamelCase. I'll add a normal import for the GIF view class so the short type name resolves. Then I'll rename the field to gifImageView and update every reference, including the Glide load call. The two dialog locals become dialogCerrarRutina and dialogInfoClases6Nivel1Entreno5. Their constructors build and show the dialog, and nothing reads the reference afterwards, so I could drop the variables entirely. But keeping a named local matches how the other screens handle it, where Pause_10 now uses dialogCerrarRutina too. It also keeps this change a rename rather than a restructuring.

The second cleanup is in the info LinearLayout listener. The code copies titulo, desc, gif and video into finalTitulo, finalDesc, finalGif and finalVideo only so the anonymous listener can capture them. Since Java 8, an anonymous class can capture any effectively final local, so the copies are noise. I'll pass the originals straight to putExtra. The catch is that this only compiles if none of those four locals is reassigned anywhere in onCreate after its first assignment. I need to check that before relying on it. If one of them turns out to be reassigned, I'll keep a single final copy for that one rather than restructure the method. I'm not touching Pause_2's approach, which keeps renamed final copies of fields.

Behaviour must not move. The extra keys "titulo", "desc", "gif" and "video" that DetailActCls reads stay exactly the same. The values passed are the same objects the copies held. Every place that stops or starts the animation keeps its order relative to setting isPaused. onStart still starts the animation only when isPaused is false, and onStop still stops it unconditionally. I'm also leaving the existing pause semantics alone, including the comment about returning from the detail screen, because they're outside the scope of a naming cleanup.

Nothing else in this file should refer to the old field name, but a project-wide search for ".GifImageView." on an instance would catch a reference I missed. The compiler will also flag any leftover use, since GifImageView will now resolve to the class, and instance calls on it won't compile. The sibling screens are getting matching renames, so this file will then line up with how MainActivity8 already declares gifImageView.

There's no logic to unit test. The checks are that the project builds and that a manual pass behaves as before. The GIF should animate when the screen appears and stop in onStop. The info dialog, pause, close dialog, share and Back should each freeze the animation and set the pause flag. Continue should restart it. Tapping the info row should open the detail screen with the same title, description, GIF and video as before.